The floating debug button's drag and slide helpers are public top-level extensions on a service class that is itself internal to the SDK. They should not be visible outside the module. They also read the screen width and height from values that can go stale, for example after a rotation, so the drag bounds and the slide-to-top centre can be wrong. Finally, the touch wiring assumes the button image is always found in the floating layout. The helpers should be module-private, use the current screen size, and tolerate a missing button view.

Today setOnClickFloatingButton, slideToOldPosition and slideToTop are declared as plain public extensions on DebugViewService. That class is internal, so the declarations cannot sensibly be used from outside the module and only widen the apparent API. The drag handler clamps floatingButtonParams.y between statusBarHeight and a maxY of screen height minus navigationBarHeight minus the button's height. slideToTop centres the button with (screenWidth - buttonWidth) / 2. Both read screenWidth and screenHeight as plain values on the service. The touch listener is attached directly to the result of findViewById for R.id.floatingButton.

The rest of the module is moving its small helpers to receiver-style extensions. The status and navigation bar heights no longer take the service as an argument, showToast becomes a Context extension, the top-activity lookup hangs off AdsSDK, and the table show functions take no explicit service. I want this file to follow the same pattern. Screen dimensions become a call that asks for the current size each time it is needed, instead of a value read once. This probably matters most after rotation, when a stale height would give a wrong maxY. The table-showing code that decides left or right entry from half the screen width switches the same way, so every caller measures consistently.

I could instead keep screen size as a lazily cached property and refresh it on configuration change. That adds state to keep in sync, though, and a function call at the point of use is simpler. Marking the three functions internal costs nothing, because all their callers are inside the module. Calling setOnTouchListener through a safe call means a layout without the button image simply gets no listener rather than a crash. That is a little quieter, and a missing view is a layout error I would rather see in review than at runtime.

Edge case: coerceIn needs maxY to be at least minY, so a very short screen, or a button taller than the space between the bars, still needs a look. A test should pin down that maxY and the slide-to-top target follow the current screen size when it changes. It should also check that both slides stay deferred until the view is laid out.